The shout recognition screen no longer builds against the current screen/presenter library and speech recognizer APIs. The screen contract, the presenter's view access and lifecycle hooks, the recognizer's listen call and the recognizer exception's accessors have all moved on, and this screen still uses the old forms. The neighbouring shout screens are being brought in line at the same time. Please bring this screen up to date with no change in behaviour, with one addition: the screen should close right away if an overlay notification is already showing when it loads, not only when one appears later.

ShoutRecognitionScreen is a stateless Path. Its Presenter starts the spoken prompt in onLoad and keeps a combineLatest subscription on overlay visibility and phone state, which finishes the activity when either one says to leave. Every async callback that touches the view checks hasActiveView() and then reaches the view through viewOf(). It clears subscriptions in an overridden takeView before calling super. Speech comes from speechRecognizer.listen(...). Errors are read through the exception methods errorCode() and duration(). The library these types come from has changed, and the other screens in the flow (ShoutDoneScreen, the new ShoutPreviewScreen) already use the new shape: a getModuleClass() override, a non-null Parcel in writeToParcel, and a presenter that offers hasView() and a view property.

Most of the work is mechanical. getDaggerModule becomes getModuleClass. hasActiveView() becomes hasView() and viewOf() becomes view everywhere, including the RxLifecycleAndroid.bindView call. listen becomes listenForResults. errorCode and duration are read as properties. writeToParcel takes a non-null Parcel. I also give the class an explicit empty primary constructor. The doc comment mentions a parcel constructor that ignores the parcel, and such a constructor can only delegate to this() if a primary constructor is declared. ShoutDoneScreen follows the same pattern.

The one part that needs thought is takeView. I am not going to override it any more, because the new presenter base probably does not expose that hook the same way. So the subscriptions.clear() moves to the top of onLoad, before super.onLoad and before start(). That keeps the intent: each time a view is loaded, the presenter starts with no leftover subscriptions from an earlier view. start() and the combineLatest subscription are both added after the clear, so nothing new gets wiped. If the clear came later it would drop the prompt pipeline that start() has just set up, so its position matters.

For the overlay check I switch to observeVisibilityWithCurrent. I expect the plain observeVisibility only emits on changes. With combineLatest that means an overlay already showing at load time would never count until it changed. Using the current-value variant lets combineLatest fire as soon as phone state emits, and the filter then finishes the activity at once. The subscribe block still checks hasView() and clears subscriptions before calling activity.finish(), so a late emission after the view is gone does nothing.

Edge cases to keep in mind. The TooLongTextException path loops back through start() without touching retryCount, and I leave that alone. The retry branch still finishes the activity on any error. Every doOnSubscribe and doOnError in listenForMessage keeps its view guard, so a recognizer callback that arrives after teardown does not touch a detached view. The other callers of SpeechRecognizerException's old accessors and of listen elsewhere in the project still need a look. MessageNotificationReplyAskingScreen is already moving to getElapsedTime.

A test should cover three things. First, when an overlay is visible before onLoad, the presenter finishes the activity without waiting for a visibility change. Second, calling onLoad a second time leaves exactly one overlay/phone subscription and one prompt pipeline, not two. Third, with no view attached, a recognition result or error reaches neither the view nor Flow. A round-trip through a Parcel that brings back an equivalent screen would also pin down the constructor change.